The view-binding classes spell out the app's full package, com.magic.photo.editor.pro, on every app id lookup. That makes each binding noisy and ties it to the package name, so a package move would mean touching hundreds of lines. I want app ids referenced through the short R form across the bindings, starting with the photo display screen. Ids that really come from the ads library should stay explicitly qualified so their origin is clear. The comments that describe where ids come from should say so accurately. Binding behaviour must not change.

Right now ActivityPhotoDisplayBinding's bind method runs a labelled missingId block. It assigns each id to the local id, calls rootView.findViewById(id), and breaks out on null so the code after the block can report which id was missing. Almost every one of those ids is written as com.magic.photo.editor.pro.R.id.something: adbanner, bg_image_display, the hv_scroll_* views, the iv_* views, the ll_row_* views, sticker_view, watch_img and the rest. The one clear exception in this stretch is background, which is read from net.prirara.adslibrary.R. A comment there says ids are read from "several R classes".

The full qualification adds nothing when the app's R already resolves unqualified. It is probably either in the same package or imported, and I still need to check that in each binding file before relying on it. It hides the one case that matters, the library id, among dozens of identical long prefixes. So I plan to switch the app lookups to plain R.id and leave the library lookup fully qualified. That way the qualified name itself marks the exception. I will also make the comment precise: the ids come from the app's R and the ads library's R, not from an unspecified set of classes.

I am deliberately not qualifying everything the other way, and not importing the library's R as the short name. Either choice would make the app ids the odd ones out or create an ambiguous R. The net.prirara.adslibrary.R.id.background reference has to stay exactly as it is, because the view in the inflated layout carries the library's id value. I also keep each file's existing call shape. In this file that is findViewById(id). ActivityPixelEffectBinding and ActivityShatterEffectBinding pass the R.id constant straight to findViewById, and ActivityBokehEffectBinding uses findViewById(id). The goal is only the shorter reference, not a restructuring.

The edge cases are all about resolution. If any binding file has an import that makes R mean something other than the app's R, the short form would silently point at the wrong constants. I have to confirm that for every file I touch. Ids that sit between the hunks I am editing, whose qualifier I am not changing, need a look too. If some of them are library ids, the comment's claim of two sources must still hold. In the shatter binding, the comment talking about "two R classes" should only keep that wording if it still fits. I plan to reduce it to the part that is always true, that each id must belong to a view inside rootView. Casting behaviour is untouched: a view of the wrong class under a given id still throws ClassCastException at the assignment rather than breaking out.

The same substitution has to go through the other bindings: pixel effect, shatter effect, bokeh effect, and the remaining binding classes that use the long prefix. Every app id there should become R.id, and every library id should stay qualified. Comments that describe where ids come from should be updated so none of them claim something the code no longer shows.

For tests, the behaviour to pin down is that bind on each real inflated layout still succeeds and every field is non-null. I also want a check that removing a view makes bind fail on the same id as before, which proves the id values did not shift. A specific check on background confirms the library id still resolves against the library's R.